The shared analytics helper used across our event reporters has an unclear class name and single-letter method names. Calls like one-letter methods on that class, taking an event type or a request and a handful of string keys, tell a reader nothing about what they write into the analytics event. This makes the success and failure reporting paths in the event reporters hard to review and easy to misuse. I want the helper class and its methods to have descriptive names, and every caller updated, with the analytics output left exactly as it is today.

In this reporter, each success and failure branch builds an AnalyticsEventRecorder and hands it to static methods on b_2. Four of those methods appear here. b_2.t takes an AnalyticsEventType, the event, the keys "eventType" and "sourceId", and a null, so it probably sets the event type and source id head params. b_2.u takes the event plus "success", Boolean.TRUE, 200 and "httpStatus", so it probably writes success and HTTP status request params. b_2.v takes the event, "url" and request.url and writes one request param. b_2.w takes the event, an MfaApiRequest and a boolean, and probably fills in response-related fields for MFA requests. Other callers also use b_2.D to join the base URL with "/api/gettopups".

Nothing here is wrong at runtime. The problem is that the class name b_2 and the names t, u, v, w and D are unclear. A reviewer reading the LEGEND_LIST_ERROR branch, for example, has to open the helper to see that b_2.v records the URL. Right beside these calls the same code uses readable recorder methods like putRequestParam, putHeadParam and putErrorParams, so the helper calls stand out as the only unreadable step.

I will rename the class to AppHelpers and give each method a name that matches the recorder's own naming: putEventType for t, putRequestParams for u, putRequestParam for v, putResponseParams for w, and concat for D. I considered two other options. One is to inline the helper bodies at each call site, but that spreads the same logic across many reporters and callbacks. The other is to add well-named wrappers that forward to the old methods, but then both names stay around and new code could keep using the old ones. A straight rename with the same parameters and the same argument order is the smallest change that fixes readability. I will leave the class in the androidx.compose.runtime package for now so the change stays a pure rename. Moving it is a separate decision.

Because this is a rename, argument order has to stay exactly as it is at every call. That matters most for putEventType, where the event type comes before the recorder, and for putRequestParams, where the key "httpStatus" comes last, after its value 200. I will not reorder those parameters to make them look nicer, because silently swapping two string keys would still compile and would corrupt analytics. The null source id and the true/false flag passed to putResponseParams stay as they are.

Every caller has to change together, or the build breaks. In this file that means the import line and every call site. Other callers, such as DeferredCallback, ResponseTask and ResultDispatchTask, use the fully qualified androidx.compose.runtime name or their own import, and each one needs the same update. Other files probably reference b_2 as well, so I still need to search the whole project for any remaining b_2 references and for any use through reflection or keep rules.

For testing, the key point is that analytics output stays identical. A test should drive one success path and one failure path through the reporter with a fake recorder. It should check that the event type and source id head params, the "success" and "httpStatus" request params with TRUE and 200, the "url" and "duration" params, and the MFA response params for both true and false are recorded exactly as before. It should also check that concat still produces the same top-ups URL from the base URL.